The theme background loader relies on hand-rolled blur, color-tint and screen-crop transformations in a local `effects` package. Switch it to the maintained Glide transformations library instead, so this custom image code no longer has to be kept up. Tablets should still get a bottom-anchored crop sized to the display.

Right now `loadThemeBackground` picks a crop based on `DeviceProperties.isTablet`. On tablets it builds a `ScreenCrop`, fills in `width` and `height` from `displayMetrics.widthPixels` and `heightPixels`, and sets `mode = 2`. On other devices it falls back to Glide's `CenterCrop`, aliased as `FullCrop`. `Blur` and `ColorTint` also come from the local `effects` package. I want to use the wasabeef transformations. My plan is to alias `BlurTransformation` as `Blur` and `ColorFilterTransformation` as `ColorTint`, so the code that uses those names elsewhere in the file keeps compiling unchanged. I still need to check that their constructor arguments match the way they are called further down. For the crop I'll call `CropTransformation` directly with width, height and `CropType.BOTTOM`. That means mode 2 has to mean bottom. I'm inferring that from the constant's position, so I should confirm it against the old `ScreenCrop` before I delete it.

Other things to change: add the library dependency to the build, and probably remove the `effects` sources if nothing else imports them. A test, or at least a check on a tablet, should confirm that the output bitmap has the screen's dimensions and keeps the bottom of the image. On phones the center-crop path should behave exactly as before.